The music collect category screen, like the other list screens, passes bare numbers 0, 1 and 2 as the load status when a request succeeds, returns no data, or fails. These are hard to read and easy to mix up. Each call should say which state it means, while the screen behaves exactly as it does today.

Today, in the MUSIC_FAVORITELIST_NEW success handler, a non-empty list calls initData with the items and then completeLoad with the list size and 0. A null or empty response clears the grid and calls completeLoad(0, 1, no_data). In onRequestFailure, the grid is cleared and completeLoad(0, 2, get_data_failed) is called. Nothing breaks, but the meaning of 0, 1 and 2 lives only inside completeLoad, so a reader has to look it up.

I want named constants LIST_SUCCESS, LIST_NO_DATA and LIST_ERROR, probably on BaseRecyclerListFragment and its activity counterpart, since both kinds of subclass use them. They must keep the values 0, 1 and 2, so this stays a pure rename with no change in behaviour. The count argument and the messages stay as they are. The same swap applies to the other list fragments and activities that pass these codes. A test should confirm that each of the three paths still reaches the same completeLoad state as before.